The packing step in getBoardDataFromSuggestionsList is hard to read. It folds the shifted colour bytes but throws away the fold's result, and picks up the packed byte through a side effect inside the lambda, alongside redundant conversions. It should compute each packed byte directly, with the same output, so the encoding is easier to follow and trust.

Today each group of up to four nibbles becomes shifted UBytes in intermediates. The code then calls intermediates.fold(0u) with a lambda that ORs acc and byte into nv, writes nv.toUByte() into the outer final, and returns nv. The fold's return value is ignored. The real output is that side effect, and toUByte on a value that is already a UByte does nothing. There is a subtle catch: if intermediates were ever empty, the lambda would never run and final would keep a stale value from before.

I will assign the fold result straight to final, seeding it with a UByte zero so the accumulator type is clear. With this, an empty group yields 0 rather than a leftover value. I am also shortening the else branch of the when to a bare 0u. A compile check should confirm it still infers as UByte there. A test should pin the documented example: 1, 2, 3, 0 packs to 108. It should also check that a short last group leaves its low bits zero.